Two things go wrong on the items list screen. If I open the labels filter, tick a label and then turn the device, the ticks are gone by the time I confirm, so the filter line never reads "Labels: red". And if I open the manual quantity dialog, type only a minus sign and press the neutral button, the stored quantity no longer stays what it was. A lone sign is not a number, so the quantity should be left alone. Both situations are easy to hit by accident and quietly give wrong results. I want tests that pin down the correct behaviour.

The labels filter opens as a list dialog, titled by the resource "1000" in these tests, from the info action on the items list. Choices are probably held only in the dialog's own state, or in a field of the activity that is rebuilt on recreation. Either way they are lost when the screen turns, and the filter text never picks up the chosen label. I want a test that reproduces this end to end. It seeds an item tagged "red" through the detail form, adds a second item, ticks the first entry, recreates the screen, confirms with the positive button and reads the filter label view.

To recreate the screen I need a handle I can call recreate() on, so the test builds its own ActivityController for ItemsListActivity with UiTestSupport.launcher(), calls setup, and points the shared activity field at the new instance after each recreation. The fixture's existing activity is not enough, because I can't turn it. Reassigning the field matters because the helpers dialog, press and click probably read from it. After recreation the dialog has to be looked up again by its title, since the old window belongs to the destroyed instance.

The quantity case is about input parsing. Text made of only "-" probably gets read as a number or as zero and ends up stored. The test stores 2 through the primary quantity field, opens the manual quantity action from the context menu, types "-", presses the neutral button and expects 2.0 to still be stored. The existing test next to it, which types "5" and presses positive, stays as it is. The new one covers only the edge of a sign with no digits. I should check how the dialog parses its text rather than guess at it.

The same lone-sign problem probably shows up in the form's decimal fields, so the template editor tests need matching coverage. One test checks that a decimal field holding only "-" saves as no value. Others check that a description survives a rotation and that adding a price field works when the locale has no country. The code that parses the dialog text and the code that saves the filter state are still to be looked at before I change anything.